The two-line comment above the `setMovementMethod` call for `textStatement` in the art detail screen breaks its first line early, so the wording wraps awkwardly. It should be reflowed so the lines fill more evenly. This is cosmetic, and behaviour must stay exactly the same.

In `ArtDetailActivity`'s setup, `textStatement` gets `ClickableMovementMethod.getInstance()` so the disclaimer's clickable span gets taps. The comment above it explains two things: the instance is shared, and the TextView needs a movement method or the span never receives taps. Its first line ends at "or", leaving "the" to start the second line. I only rewrap it, moving "the" up so the break falls before "clickable span". The words and their order stay as they are.

No code changes. The `setMovementMethod` call, the `statementView` lookup and the `DisclaimerClick` lambda all stay untouched, and I am not taking this chance to fold the duplicate binding lookups together. Since the compiled output is identical, there is nothing for a test to pin down. I should still check that the new first line fits whatever line-length limit the project enforces.